The chart-building code for the weight, glucose and blood-pressure detail graphs is cluttered with explicit float casts that do nothing: on ints that Java would widen anyway, and on literals that could simply be float literals. The clutter repeats across all three graphs and makes the y-axis range check, the average-line points and the viewport bounds hard to read and compare. I want these expressions easier to read. Every plotted point, the average line and both viewports (the maximum and the initial 7-wide one) must come out exactly as they do today.

There are three parallel graph builders for weight, glucose and blood pressure, and each repeats the same pattern. A guard lowers startValue when a parsed reading minus unit falls below it. Three PointValue entries at averageValue build the flat average line. Two Viewport objects are set: a maximum one and a current one fixed at 7 on the right. Almost every argument is cast to float, whether it is startValue, skippedCount, the record list size, endValue + unit + 1, bottomValue, or literals like (float) -0.5 and (float) 7.

Nearly all of these casts are redundant. In startValue > Float.parseFloat(tempValue) - unit, the right side is already a float, so startValue is promoted without help. PointValue and Viewport take float arguments, so int expressions such as endValue + unit + 1, bottomValue, 7 or a list size widen implicitly. The literal casts read better as -0.5f. I will drop the casts and use float literals, and I will do it the same way in all three builders so they stay easy to compare.

I have to check that semantics do not shift, because some casts sit in the middle of arithmetic. Take (float) weightRecords.size() - skippedCount + 0.5f. Today the subtraction happens in float. Without the cast it happens in int and is then promoted when 0.5f is added. For list sizes and skip counts this small, int arithmetic and float arithmetic give identical results, since floats represent integers exactly well beyond anything a record list reaches. The same holds for the viewport's right edge, size - skippedCount - 0.5f. In (float) -skippedCount - 0.5f the cast already applied to the negated int, so removing it changes nothing. In the else branch the viewport's right edge stays the bare record size and its bottom stays 0, matching today's code.

One thing to confirm is the declared types of endValue and bottomValue. Implicit conversion into a float parameter only compiles for int, long or float, not double. They are probably ints, given the (int) cast that assigns startValue nearby, but I will check the declarations rather than assume. If they compile without the cast, the values passed are the same.

I am deliberately leaving the third average point alone. It is (size - skippedCount) / 2, which uses integer division, and the comment in the weight builder describes that truncation, with 7 plotted points putting it at x 3. Putting a float in there would move the point to 3.5. That would change the rendered series, which is outside a readability cleanup. I am also not going to pull the three builders into a shared helper. They differ in their record types and in surrounding details, and a refactor of that size would hide this simple change.

Nothing outside these chart setups needs to change. For checking, what should be pinned is the set of numbers the chart receives. That means the adjusted startValue for a reading near the bottom of the range, the three average-line x positions (including the truncated middle one for an odd count), and the four viewport edges in both the non-empty and empty-record branches. Those numbers should be identical before and after, ideally with a non-zero skippedCount so the subtraction ordering is exercised. If the builders cannot easily be driven from a unit test, I will at least look at each graph type with data and with no data to confirm the layout is unchanged.